The signature pad screen, and several navigation paths in the home screen, use bare magic numbers where named framework constants exist. They also force-cast the host activity to AppCompatActivity just to reach its support fragment manager. This makes the code harder to read and ties fragment navigation to one activity type for no reason. Replace the magic values with their named equivalents and drop the unneeded cast. Behaviour should stay exactly the same.

Today the pad's touch listener adds the lazily created SignatureView with addView(signatureView, -1, -1). A comment has to explain that -1 means MATCH_PARENT for both dimensions. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both instead and trim the comment, since the constant says it all. The value is the same, so the view still fills the pad, is laid out at once to the pad's width and height, and gets the first stroke's events. The apply handler casts getActivity() to android.support.v7.app.AppCompatActivity, but it only calls getSupportFragmentManager(). That method is available on android.support.v4.app.FragmentActivity, which a support Fragment's getActivity() already returns. So I can drop the cast and type the local as FragmentActivity. The replace of R.id.container with SignatureFragment.newInstance() stays as it is.

HomeFragment has the same cast pattern in its tablet navigation paths (cover letter, add sections, contact info, margins), so I'll change those to match. There I'll also replace the orientation literal 1 with LinearLayoutManager.VERTICAL. Any other fragments doing this probably need the same pass. A check should confirm that the pad still fills its parent on first touch and that apply still navigates to the signature screen.